The fields that link text nodes are named inconsistently across the code. The same side-chain link is called `suffix` in the token factory, `left` in the linking helpers, and other names elsewhere, and the token type is `tokenKind` here but spelled differently in other places. Because of this, the parser, the helpers and the editors are hard to read side by side, and they are easy to get wrong. I want one consistent set of link and kind names used everywhere. Behaviour should stay exactly the same.

`createToken` builds a `TextNode` for a type code and stores the code in `tokenKind`. For the modifier keywords (abstract, extends, final, implements, native, private, protected, public, static, synchronized, transient, volatile) and for "=" it also hangs a single-space node off `suffix`. The linking helpers call that same side-chain slot `left`, and their doc comment talks about right, up and left. Anyone reading the parser next to the helpers has to translate one name into another in their head, and I think that is how mismatched links creep in.

I'm settling on one vocabulary: `next` and `previous` for the main chain, `prev` for the side chain, and `kind` for the token type. That matches the rewritten comment on `LinkedNodes`. In this method that means `tokenKind` becomes `kind`, and each `suffix = newNode(" ")` becomes `prev = newNode(" ")`. The text and the single-space node stay as they are for every case, and so does the default branch. I'm renaming rather than adding accessor methods, because every caller already reaches the fields directly. Wrappers would just put a second set of names on top of the first.

The rest of the project has to follow in the same step. `copyChain`, `copyNode`, `insertBefore` and `unlink` in `LinkedNodes` change, and so do the `replaceRange` call in `NameEditController` and the end-of-line wiring in `DocumentationUpdater2`. Other users of the old field names probably exist and still need a search. For tests, I'd check that each keyword token still gets its text and its kind. I'd also check that it gets exactly one space node in `prev`, and that a copied token keeps that node.